The result handling for camera capture and media picking in this web-view activity compares result codes against bare numbers (1001, 1002, 2001, 2002). It does not say which of them means a captured photo, a recorded video, picked images or a picked video. The picker's select mode is written as "100 + 1", which looks tied to a request code when it is not, and one call carries a needless cast. I want this code easier to read and kept in step with the activities that produce these results. Behaviour must stay exactly the same.

Today `onActivityResult` branches on request code 100 with result codes 1001 (send the cover as a one-item photo list) and 1002 (send the recorded video with its image). It also branches on request code 200 with 2001 (picked images) and 2002 (picked video). These literals have to match whatever the capture and picker screens return, and nothing in this file ties them together. If either screen renumbers its results, this code quietly sends nothing. `openPicker` passes `select_mode` as `100 + 1`, which a reader can easily take to be derived from request code 100; it is simply 101. The `(Context)` cast around `getActivity()` in the channel update is probably redundant, since an activity is already a context.

I'd rather reference the result constants owned by the producing activities, `CameraCaptureActivity.RESULT_PHOTO`/`RESULT_VIDEO` and `PickerActivity.RESULT_IMAGES`/`RESULT_VIDEO`, than declare local copies here. Local copies would still drift from the source of truth. Nothing else changes alongside this, so those constants presumably already exist. I still need to check that they hold exactly 1001, 1002, 2001 and 2002, because otherwise this turns into a behaviour change. I'm leaving the request codes 100 and 200 as literals for now. The mode value becomes plain 101 with the same meaning.

The edge behaviour stays as it is. An unknown request/result pair sends nothing. A null data intent on the picker branches still throws inside the try, so nothing is sent. The video picker still expects its two-item result. A test should feed each of the four request/result pairs and confirm the same event type and payload go out as before. It should check that an unmatched pair sends nothing, and that the picker intent still carries select mode 101, the 12 MiB size limit and a count of 9.